The method for adding an action receiver on the broadcast receiver builder goes by different names: the interface declares `withAction`, this lifecycle handler calls `addAction`, and most other callers use `addActionReceiver`. Callers should all use one name, `addActionReceiver`, so every call site matches the interface and builds.

Today `AndroidLifecycleHandler` gets a builder from `broadcastManager.createReceiverBuilder()` and calls `addAction` twice. The first call maps the `USER_ENTERED_APP` action to `client.onUserEnteredApp()`, and the second maps `USER_LEFT_APP` to `client.onUserLeftApp()`. The `FbBroadcastManager$ReceiverBuilder` interface declares the method as `withAction`, so neither name here matches the interface. Most other callers already use `addActionReceiver`, so the smallest consistent fix is to rename the interface method to that and update this file's two calls to match. Renaming every caller to `withAction` would touch far more code.

The name changes but not the behaviour. The same action strings map to the same client callbacks, and they still run on the background broadcast handler. This file gets its builder through `createReceiverBuilder()`, while other callers are moving from `obtainReceiverBuilder()` to `newReceiverBuilder()`. I still need to check that `createReceiverBuilder()` exists on the broadcast manager. Any implementations of the builder interface probably need the same rename. A test should check that sending each of the two actions calls only the matching client method.